The ad controller base class spells its load timestamp "lastLadingTime" and exposes it as getLastLadingTime(). The typo is confusing, and AdSdkManager's retry-interval check calls the getter. Rename both the field and the getter to "loading" spelling throughout, with no change in behaviour.

BaseAdCtl sets a private field to System.currentTimeMillis() when loadAdJob starts on Dispatchers.IO. It exposes that value through a public getter. Both are named with "Lading", a misspelling of "Loading". AdSdkManager subtracts the getter's value from the current time to decide whether a placement is still inside its retry window. So the name leaks into the public API of the controller. I rename the private field and the getter together, so the property and its accessor keep matching names. I leave the getter as an explicit function rather than switching to a Kotlin property with a private setter. That keeps the call sites' shape the same and the change purely mechanical.

The getter is public, so every caller has to move with it. The retry check in AdSdkManager is one. I still need to search the project for any other getLastLadingTime uses, including subclasses. There is no behavioural change, so no new test is needed. Existing retry-interval tests, if any, should still pass after compiling against the new name.